The list-parsing tasks refer to Gson's type-token and syntax-exception classes through unclear short names (d.g.d.f0.a with a .b field, and d.g.d.y). Readers cannot tell what the parse builds or which failure is caught, and the doc comments repeat the same name. The code and its comments should name Gson's public types, so the parsing and its null-on-bad-JSON behaviour are clear and maintainable.

Today JsonListParseTask builds the list type with d.g.d.f0.a.getParameterized(ArrayList.class, type).b. It passes that type to DataBank.getGson().fromJson and sends the resulting list to the callback on loader.callbackExecutor. If it catches d.g.d.y, it prints the trace and dispatches NullResultDispatcher, so the callback gets null. These names are probably Gson's TypeToken and JsonSyntaxException, but in this form they are unclear. I plan to import com.google.gson.reflect.TypeToken and com.google.gson.JsonSyntaxException and write TypeToken.getParameterized(...).getType(). I will keep the parameterized type rather than use a raw ArrayList class, because the existing comment notes that Gson needs the element class. The catch becomes JsonSyntaxException, and the doc comment names that exception.

The same short names appear in StringListParseTask and in several Volley response listeners, including multi-catch clauses. Those have to move together, or mixed references will remain. Behaviour should stay the same. A test should confirm three things. A valid array parses into elements of classType, not raw maps. Malformed JSON makes the callback receive null. Both results arrive through callbackExecutor.